Datapack mob configs still accept a `hasTrueVision` field and copy it into the resolved config, even though true vision is no longer meant to be set per mob this way. A datapack that sets it should no longer change mob behaviour. While in this helper, clear up a couple of small compiler warnings so the class builds cleanly.

Right now the merge step in DatapackHelper copies each non-null field from the JSON config onto resolvedConfig, and `hasTrueVision` is one of those fields. Because true vision is being dropped as a per-mob datapack option, that copy line has to go. The other copied fields (collectivePerception, canSearch, canLookAround, canChangeTarget, rangedAttackRange) stay as they are. The field is probably also declared on the JSON and resolved config classes and read wherever perception is checked. Those places live in other files and still need a look, so that nothing reads a field that no longer gets set and no stale default ends up granting vision. Existing datapacks that still contain the key should probably just have it ignored by the JSON parser. I need to confirm that, not assume it.

While editing, I'm fixing two warnings. One is the redundant `(double)` cast in the leash calculation, since both operands are already doubles. The other is the raw `new ArrayList()` in autogenerateModifiers. Neither changes behaviour. A test should check that a config carrying `hasTrueVision` still loads and that the other fields still merge. It should also check that a perception range of 80 still gives a leash of 96.